The notifications component factory imports its Kotlin runtime, Koin and Decompose types through short, unclear package names such as am, br, wq, z3, zl and zq. It should import them from their real packages, matching the other DI factories, so the code is readable and resolves against the actual libraries.

This factory builds NotificationsComponent from scope dependencies plus two required call-site parameters. Its imports bring in Intrinsics, Lambda, Reflection, KClassExtKt, ParametersHolder, ComponentContext, NotificationsComponentApi, Function2 and Scope from single-letter or two-letter packages. Those names say nothing about where the types live. The real homes are kotlin.jvm.internal, org.koin.ext, org.koin.core.parameter, com.arkivanov.decompose, kotlin.jvm.functions and org.koin.core.scope, and NotificationsComponentApi belongs in notifications3. The sibling factories for lectures, playlists and relations are getting the same import remapping, so this one should follow the same mapping.

I only touch the import block here. The imported simple names stay as they are, so the body should compile unchanged as long as the members it calls exist on the real classes. That needs a look: the playlist factory also has to rename calls such as Intrinsics.h to checkNotNullParameter and Reflection.b to getOrCreateKotlinClass. I still need to check whether this body uses such short method names. A compile of the module is the main check, and a test should confirm that a missing parameter still raises DefinitionParameterException naming the absent type.